The menu screen reads the wrong fields in several places, so what players see does not match their data. The counts and icons of the packet-1 catalog entries (Walker.frames) on the menu screen come out empty or wrong, while other screens read different fields for the same values. Item filters and equipment slots that check an item's group (codes 13, 14–18, 19 and 3–7) do not match the value those screens test. The category tab title and its catalog row do not follow the view the player has chosen. All screens should show the same, correct state.

Today the menu screen has several names for one value. For a Frame it tests `capacity - used > 0` and either `available` or `visible`, and it draws the icon from `iconId` or `spriteId`. The item menu screen tests `total` and `enabled` for the same check. The Frame class carries all of these side by side: `total`, `enabled`, `capacity`, `available`, `visible`, `iconId`, `spriteId` and `imageId`, next to `kind`, `amount` and `unlocked`. Its comment says an entry holds a kind, a name, a text, a cost and the counts the player has and uses. So most of these fields are probably never filled when packet 1 is parsed. The counter row and the frame picker probably see zero or false and show nothing, or they show the wrong sprite.

I plan to use one set of names. `amount` holds how many the player has, `used` how many are placed, `unlocked` whether the entry is open, and `kind` the icon (the sprite is `kind + 5500`). In the menu screen the availability check becomes `amount - used > 0 && unlocked`. The counter row in the draw code uses the same test in place of `visible`, so a frame the picker offers is always a frame the row shows. The icon in both draw paths and in QuantityEntry comes from `kind`. I drop the extra fields from Frame so that no new code can read an empty one. That is better than copying the values into every name at load time, which would keep the names drifting apart.

The same applies to UnitStats. The menu screen tests `category` for the group codes: 14 to 18 for the item filter, 13 and 19 for the fixed slots, the step codes and extra codes for other slots, and the 3 to 7 range when the step code is -1. GameUnit already sends `itemGroup.attack` to `isSpecialType`, and the purchase check should test the same field. I switch every one of these tests to `attack`, as well as the `isSpecialType` call in the context menu, so that all screens use one field. The bounds stay exactly as they are, including `stats.attack > 2 && stats.attack < 8` and the rule that slot 7 skips its first match.

For the tab, the menu screen uses `state.selectedTab` to pick the title and the catalog row, and `player.currentTab` in the tier check. The item menu and SendCallback index the catalog with `player.jobIndex`. All of these should be the single `viewMode`, so the title, the row shown and the upgrade that is sent all refer to the same category. The `state` and `player` holders still need a look to make sure `viewMode` exists on both and is set when the view changes.

Every other user of the removed names has to change at the same time, or the build breaks. That includes ItemMenuScreen, PurchaseItem, QuantityEntry, SendCallback, and GameUnit, which reads `title` for a frame's name. It also includes the packet parser that fills Frame, which should write only to the fields that remain. One edge case is an entry with `amount` equal to `used`: it must stay hidden both in the picker and in the cursor-move count. Another is an entry that is locked but still has stock: it must not show.

A test should load a frame list with mixed `amount`, `used` and `unlocked` values. It should check that the counter row, the picker and the count used for moving down in the menu screen all agree on which frames show and what numbers appear. It should also give UnitStats entries `attack` values at the edges, 2, 3, 7, 8, 13, 14, 18 and 19, and check which items land in each slot and filter. Finally it should switch `viewMode` and check that the title and the catalog row follow it.